When the instance pre-process call returns a body that isn't valid JSON, such as an HTML error page from a gateway, the face-capture flow breaks instead of reporting a problem. It should fail through the normal failure path with ServerError, so the user sees the server-error alert.

Right now instancePreProcess checks that response.first is non-empty and then passes it straight to Gson().fromJson as InstancePreProcessResponse. It returns onSuccess with sessionToken, or an empty string if that field is missing. If the body can't be parsed, Gson throws, and nothing here catches it. So the exception escapes the callback path instead of reaching onFailure. I'll wrap the parse in runCatching and call onSuccess only when a parsed object comes back. Otherwise control falls through to the existing onFailure(response.second ?: AKEvents.ServerError).

I'm keeping the existing rule that a missing sessionToken still succeeds with an empty string. I'm only changing what happens when the body is unreadable, and I'll update the comment to say so. One edge case: Gson might return null instead of throwing for some inputs, and getOrNull() followed by ?.let handles that the same way. A test should stub the pre-process reply with an HTML body, check that onSuccess is never called, and check that the ServerError alert appears.